The EMF model implementation classes for the sync configuration hard-code their structural feature IDs as bare integers. These integers appear in notifications, in containment lists and in the reflective eGet/eSet/eUnset/eIsSet/eInverseRemove switches. Nothing ties them to the package's declared feature IDs. If an attribute is reordered or added in the model, these literals silently point at the wrong feature, and listeners and reflective access break with no compile error. The server-group implementation and its sibling policy classes should refer to features through the package's named feature-ID constants, so the code reads clearly and stays consistent with the model.

Right now ServerGroupTypeImpl identifies its four features by position. The containment list for policy is built with feature ID 0. setBaseUri, setId and setRedirectUrl fire ENotificationImpl SET events with 1, 2 and 3. The reflective switches in eGet, eSet, eUnset and eIsSet all branch on case 0 through case 3, and eInverseRemove branches on case 0. The behavior matches the model only because the current ordering happens to be policy, baseUri, id, redirectUrl. A reader can't tell what "2" means without counting attributes, and any change to the ecore ordering would leave these numbers stale.

The underlying need is that the feature IDs are defined in one place, the generated MSyncConfigPackage, and every implementation should be keyed to that definition. The package probably already exposes SERVER_GROUP_TYPE__POLICY, SERVER_GROUP_TYPE__BASE_URI, SERVER_GROUP_TYPE__ID and SERVER_GROUP_TYPE__REDIRECT_URL as int constants, which is the usual EMF shape. Those constants are compile-time values, so they work as case labels. I should confirm they exist with the expected names and values before relying on them. If they are static final ints initialized from literals, the switch statements compile unchanged in structure.

I could switch on eClass().getEStructuralFeature(...) lookups or compare feature objects instead of ints. That would need runtime lookups in hot reflective paths and couldn't be used as case labels. Keeping the int switches and only swapping the literals for the package constants keeps the generated-code idiom that EMF tooling and other classes in this package expect. It's a pure substitution as long as the constant values equal the current literals.

The same problem exists in the sibling classes, and they should be fixed together so the package is consistent. PoliciesTypeImpl uses 0 for the serverGroup containment list and 1 for defaultPolicy. For defaultPolicy the 1 appears in notifications, in the eInverseRemove switch, and in the EOPPOSITE_FEATURE_BASE - 1 arithmetic for containment. Its comment about "feature 1" needs rewording so it no longer refers to a literal. PolicyTypeImpl has path, fetchPolicy, updatePolicy and expirationPolicy at 0–3. The SET and UNSET notifications for its three policy attributes carry the isSet flag. DefaultPolicyTypeImpl has fetchPolicy at 0 and updatePolicy at 1. Their reflective switches need the same treatment. In the server-group file I'll leave the eIsSet comment about not building the list as is, since it describes behavior rather than numbering.

Edge cases are limited because the values must not change. The one trap is the EOPPOSITE_FEATURE_BASE subtraction. Replacing the literal there with the wrong constant would break container tracking of the default policy, so I must use POLICIES_TYPE__DEFAULT_POLICY, the defaultPolicy constant, in both the eInverseRemove and eInverseAdd calls. For the unsettable attributes in the policy classes, the wasSet/isSet arguments stay exactly as they are. Only the feature ID argument is replaced. Any class that extends one of these would offset its own IDs from these constants, which is another reason to key everything to them. I'll check whether such subclasses exist.

A test should pin the observable contract. Attaching an adapter to a server group and setting baseUri, id and redirectUrl should yield notifications whose getFeature() resolves to the matching attributes of the package's ServerGroupType EClass. Reflective eGet, eSet, eUnset and eIsSet through the EStructuralFeature objects should round-trip each value. The policy list should clear on unset. Moving a default policy between two PoliciesType containers should update eContainer() and eContainingFeature() correctly. For the unsettable policy attributes, a first set followed by an unset should report the right feature and isSet flags.